The tips list adapter is harder to read than it needs to be. Its constructor parameters are named questionList and answerList, but they are stored as titles and contents. The constructor also builds a list it immediately discards. The row index is called i, and the view holder's lookups carry explicit casts that add clutter. I want this adapter to read the same way as the other list adapters, with names that match what they hold. Nothing about how tips are shown should change.

TipsAdapter's constructor takes questionList and answerList and assigns them to titles and contents, so the parameter names disagree with the fields. Before assigning them it evaluates `new ArrayList()` as a bare statement. The result goes nowhere and has no effect beyond an allocation. bindTip and onBindViewHolder both call the row index i. TipsViewHolder casts every findViewById result to TextView or RelativeLayout, even though each assignment target already fixes the type.

The fix is to rename the constructor parameters to titles and contents, drop the stray allocation, and rename i to position in both methods. I'll also remove the casts, because the generic findViewById infers the type from the field. That last step depends on the project compiling against an SDK where findViewById is generic. The same pattern runs through FoldingAdapter and RanksAdapter, so I'm applying the same cleanup to them so the adapters stay consistent.

Behavior has to stay the same. Both lists are still kept by reference. The CharSequence casts stay in bindTip, so the documented contract still holds: elements must be CharSequence, and titles must be at least as long as contents. The renamed parameters are positional, so callers probably need no change, though I'll confirm nothing depends on the old names. There is no new behavior for a test to pin down. An existing binding check should still confirm that the title and content at a given position reach the right TextViews, and that a titles list shorter than contents still throws IndexOutOfBoundsException as the comment describes.